Every test run currently has its clock moving with real time, so time-sensitive tests such as a swipe on the timer can behave differently from run to run. Ordinary tests should keep Robolectric's still clock; only drives that need a moving, device-like clock should get one.

Right now `TestByteCubeApplication.onCreate` calls `app.HostClock.run(this)` before it disposes recomposers, clears `userStore` and calls `super.onCreate`. `HostClock` starts one thread per run that moves Robolectric's clock with real time, so every test runs against a moving clock. That helps the app's delayed work, like the timer's hold-to-start delay. But a test that builds touch events from `SystemClock.uptimeMillis()` with fixed offsets is probably exposed to the clock moving underneath it while the gesture detector processes the events. That is likely the case for the new swipe test on the timer, which goes through the view's `gestureHandler`. I want the clock to stay still unless it is deliberately moved.

So I am removing the start from the test application rather than trying to pause the clock around gesture tests, since `HostClock` has no stop. A drive can still opt in with "before app.HostClock". The `HostClock` javadoc needs to stop saying that the test application starts it. I also need to check the existing tests that depended on delayed work arriving on its own. They now have to move the clock themselves (for example with `pass`) or run as a drive that starts `HostClock`. The new test should pin this down: with the swipe-left delete action on, a left swipe across the timer opens the last solve's delete sheet, and pressing Delete leaves no solve counted.